Null and uninitialized-field checks across the activities and listeners go through an opaque helper, y8.m0_2, with unreadable method names like o, e and d. Readers cannot tell at a glance what each check does or what it throws. The checks should use the standard Kotlin runtime intrinsics so their intent is clear, while the behaviour stays the same.

In ActivityFinisher, the branch for MainActivity checks whether mainActivity.handler is null. If it is, the code calls m0_2.o("handler") and then throw null. Otherwise it posts a MainActivityRunnable with a 1000 ms delay. The name m0_2.o says nothing about what it does. The same helper appears elsewhere: o for late-init guards, e for parameter null checks and d for expression-value checks. I am replacing these calls with kotlin.jvm.internal.Intrinsics throughout: throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. The Kotlin runtime already provides these, so adding a local wrapper with clearer names would only repeat it.

One detail needs care. The m0_2 methods take the name first and the value second, but checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. The arguments must be swapped at each such call site. The throw null after each call stays, so the flow of every branch is unchanged. Each touched file also needs its import of y8.m0_2 replaced with an import of Intrinsics. Whether m0_2 can then be removed still needs a look across the project. A test should confirm that a null handler makes the finisher throw UninitializedPropertyAccessException naming "handler", and that the delayed post still happens when the handler is set.